The Versioning "Cleanup" action for a Data Modeler design unlocks only the design's own storage locations. When the design sits deeper inside a working copy, the working copy stays locked. Cleanup should unlock the whole working copy that holds the selected design.

Today doitImpl takes the selected design from DataModelerChangeList and calls svnClientHelper.doCleanup twice. The first call goes to getStorageName and the second to getStoragePath. Both are paths inside the design. A working copy, though, keeps its locks at its root, the topmost versioned folder, not at whatever subfolder the design's files are in. Cleaning a nested path probably does not clear a lock held at the root, so the user is left stuck.

My fix starts from the storage path and climbs parent folders while svnClientHelper.isVersioned reports the parent as versioned. Cleanup then runs once on the highest folder reached. This replaces both calls, because the storage name sits inside that root anyway. The loop stops at the filesystem root, where getParentFile is null. If the storage path's parent is not versioned, cleanup runs on the storage path itself as before. The return value stays 1. A test should place a design in a subfolder of a locked checkout and check that the root lock is cleared after Cleanup.